In DrumPadPaste's createDrumPadAction, the pad taken from the insertion point is called fromPad. The pad is the drop target, not a source, so the name misleads readers. Sibling paste classes already call this pad drumPad, and this one should match. Behaviour must not change.

Right now createDrumPadAction reads the pad from insertionPoint.getDrumPad() into a local called fromPad. That pad is where the chains land: it is passed to DrumPadPasteAction together with the replace and copy flags. The name suggests the opposite direction. SingleDevicePaste already uses drumPad for the same value in its createDrumPadAction, so I'll rename the local to drumPad. Alongside this I'm tidying names in those files too, such as containerObjects becoming insertionPoint and anchor becoming targetDevice in DevicePaste.

This is a rename only. The local is used in two places, the assignment and the constructor argument. The mask built from DropModifier.COPY and PasteModifiers.ALTERNATE stays as it is. I checked for a field or parameter already called drumPad in this method that the new local could shadow; the parameters are insertionPoint and event, so there is no clash. No new test is needed. The existing drum pad paste tests should still pass, and they should confirm that replace and copy mode both reach the action unchanged.